The login button on the one-click authorization page gets its background from a hard-coded numeric resource ID. That ID can shift whenever resources are regenerated, so the button may show the wrong drawable or crash. It should reliably show the intended blue gradient background.

In the AuthUIConfig builder, setLogBtnBackgroundDrawable is given ContextCompat.getDrawable(activity, 2131230913). A literal resource ID like this is only valid for one particular build of the resource table. Adding, removing or renaming any drawable can reassign IDs, and then the button gets some unrelated drawable or the lookup fails. The fix is to refer to the drawable through the generated R class, which here should be R.drawable.bg_gradient_blue. I'm fairly sure that is the gradient the button is meant to have, but I'll confirm it by checking what drawable the old ID currently resolves to.

The file already mixes an unqualified R with com.gensee.demo.R for the switch-account text color. So I need to check which R the unqualified reference binds to, probably through an import, and that bg_gradient_blue is actually defined in that module's drawable resources. If it isn't there, the drawable file has to be added. A quick check that the authorization page opens and the button shows the gradient is enough.